The Torvano "myself" list presenter relies on callers assigning its use case before attachFragment runs. If they forget, the app crashes on first access. Its status subscription is also not tied to the fragment's view lifecycle, so results can arrive after the view is gone. The presenter should obtain its own use case from the fragment. It should only deliver load results while the fragment's view is alive.

Today useCase is a public lateinit property. The doc comment admits that attachFragment throws if nobody has set it. attachFragment calls useCase.status.subscribe and forwards Success responses to the delegate's onExaminationsLoaded. It ignores any status other than Success and Failure. That subscription has no tie to any lifecycle, so it probably keeps firing after the fragment's view is destroyed and may leak the delegate. The use case also doesn't survive configuration changes unless the caller arranges that.

I'll have attachFragment take the Fragment. It will fetch TorvanoListUseCase through ViewModelProvider(fragment), which means the use case has to be a ViewModel. That needs checking, and it also needs to expose statusLiveData. The presenter will then observe statusLiveData with fragment.viewLifecycleOwner. Using the view owner rather than the fragment itself avoids stacking duplicate observers when the view is recreated. It also means attachFragment must be called once the view exists, from onViewCreated or later; otherwise accessing viewLifecycleOwner throws. The property becomes private and nullable, with a getUseCase() accessor, so callers can't inject a separate instance. Until attachFragment runs, getUseCase() returns null. Every call site that used to assign useCase or call attachFragment() without arguments has to be updated. Tests should pin down three things. A Success status reaches onExaminationsLoaded. Other statuses are still ignored as before. No callbacks arrive after the view is destroyed.